When a route is created from recorded points with an empty point list, the create call is refused. The chosen image has already been copied by then and stays saved as "<routeName>.jpg". Such a refused creation should leave no image behind under that name.

In CreateUserRouteLocationsRouteUseCase the checks run in a fixed order and the first failure is returned. The name is checked first, against existUserRoute and isNameValid. Next, fileDataSource.create copies the image into "images" as "$routeName.jpg". Only after that does latLngList.isEmpty() return EmptyList. An empty-list refusal therefore leaves a stray file under a name that has no route. A later create under that name may find an image already sitting there. The fix is to reorder the checks so the empty-list test runs before the copy. The copy then happens only when every other check has passed, and the ImageNotValid failure becomes the last refusal. The alternative is to delete the file on failure, which is more code and leaves more ways to get it wrong.

The doc comment states the order, so it has to be updated too. The KML use case copies the image before reading the KML and has the same issue, so I am reordering it as well. A test should pin down the new order for this use case. An empty list with an image should return EmptyList, and a taken name should still return NameNotValid. Checking that no file is left under the name would also be worth doing.